In LoginHelper, the sign-in cache is read, written and cleared through SharedPreferences opened with a bare mode value of 0. Other parts of the SDK pass similar unexplained literals, such as 0 for Base64 flags and a key code of 0. Readers cannot tell what these numbers mean. The calls should say their intent by name, with behaviour unchanged, so the code is easier to review and maintain.

LoginHelper opens the preferences file named by _SPKey in three places: saving the sign-in JSON, loadSignInDataFromCache, and the logout path that removes "SignInCache". Each call passes 0 as the mode. The save and remove paths go through getApplicationContext(), and the load path calls _context.getSharedPreferences directly. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only tells the reader that the file is private to the app. I need an import of android.content.Context, because the class so far imports Activity, SharedPreferences, Base64 and Log but not Context. I'm leaving alone the mix of application context and plain context, and the commit() calls. Changing those would alter behaviour, and this cleanup should not.

The same pass applies to the other files. In GameSDKProxy, service names such as WIFI_SERVICE and CONNECTIVITY_SERVICE are reached through an instance and will use Context instead. In GameSDKConfig and SetGoogleAliasActivity, Base64 calls take 0 and will use Base64.DEFAULT. In FacebookSignInActivity, onKeyDown(0, …) will use KeyEvent.KEYCODE_UNKNOWN. Each constant has the same value as the literal it replaces, so nothing new needs testing. Existing tests should still show that the cache round-trips through save, load and logout exactly as before.